Opening the interview earn-entries screen without intent extras crashes. The screen already tries to close itself in that case, but setup keeps going and fails when it builds the request URL from a null interview. The screen should simply close without crashing.

Right now, when the intent has no extras, bindData calls finish() and returns. But finish() does not stop onCreate. After bindData and bindListeners, onCreate goes on to check currentMode. That is still null, so it falls to the phone branch. currentInterview is also still null, so building the request URL throws. The existing comments already describe this path. The cleanest fix is to return from onCreate as soon as bindData has given up, and isFinishing() reports exactly that. I'll put that early return right after bindListeners and before the mode branch, and update both comments so they describe the guard instead of the crash.

I'd rather not null-check currentMode and currentInterview one by one. That would spread defensive checks through the rest of onCreate, while the real condition is simply "this activity is closing." bindListeners still runs before the guard. It probably doesn't touch the interview, but that still needs a look. A test should start the activity with no extras and assert that it finishes without an exception.